Many title-bar and row action buttons in the app are bare icons with no accessible name: share, back, collect, invite, company info. A screen reader user cannot tell what they do, and tests can only press them by resource id. These buttons should carry spoken labels such as "分享" and "返回", and the cloud exhibition tests should find and press them by label to prove it.

In the cloud exhibition detail test I open the first exhibition and check texts, counts and the exhibitor list. The share icon in the rl_title bar is never exercised, and nothing checks that each company row's share icon has a name. These icons are probably ImageViews without a content description, so AppHost.labelled cannot find them. Finding them by resource id would not cover accessibility, so I look them up by their spoken label the way a screen reader would. The same labels get added across the other screens and tests: company sections, statistics, settings, card exchange.

In this test I press the "分享" control inside rl_title and assert that the popup it opens, read through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), lists "微信好友". That needs the RuntimeEnvironment import. For the first row of the companies RecyclerView I only check that a "分享" label exists and do not click it, because the next step clicks the row itself and expects CloudSystemMainActivity to be the next started activity. A stray share popup there could get in the way. The layouts and adapters still need to set these descriptions.